The radio streaming service leaks resources, and it resumes playback when it shouldn't. Each time the service gets a start command, it registers another phone-state listener and leaves the earlier one active, so several listeners can react to a single call. Each time the foreground notification is built, a fresh media session is created and never released. Also, an incoming or answered call marks playback as "paused by call" even when nothing was playing, so the stream can start by itself after the call ends. Playback should resume after a call only if it was actually interrupted.

Right now `onStartCommand` creates a new `PhoneStateListener` every time it runs and assigns it to `phoneStateListener`. It never tells `telephonyManager` to stop listening with the old one. Only the last listener gets unregistered in `onDestroy`, so repeated starts pile up live listeners. The fix is to check, before building the new listener, whether one is already stored, and call `listen(..., LISTEN_NONE)` on it first. `onDestroy` already does the same thing. `startForegroundNotification` has a similar problem: it builds a `MediaSessionCompat` each call and nothing ever releases it. I'll keep the session in a field, create it lazily only if it is null, reuse it after that, and release it in `onDestroy` next to the listener cleanup. Reusing the session is better than releasing and recreating it on every notification rebuild, because one long-lived session matches the lifetime of the service.

In the OFFHOOK/RINGING branch, the code calls `pausePlayback()` and then sets `pausedByCall = true` without any condition. The idle branch probably uses that flag to decide whether to resume, so an idle player gets started after a call. I'll set the flag only when `mediaPlayer.isPlaying()` is true, and I have to check that before pausing, because afterwards `isPlaying` would be false. RINGING followed by OFFHOOK hits this branch twice. The second time the player is already paused, so the flag isn't set again. Since nothing resets it in this branch, it should stay true from the first event, but I still need to confirm that the idle branch clears it after resuming.

Tests should pin down three things. After two start commands, exactly one listener is registered. A call that arrives while the player is stopped doesn't start playback when the call goes idle. `onDestroy` releases the media session.